The engine-independent web view surface goes by two different names. The timer manager and the plugin base class take one type, while the callback listeners, file chooser and scheme handlers take another. So one web view instance cannot flow through timers, plugins and callbacks without casts or adapters. All of these should accept the same single web view type, and the timer behaviour should stay as it is.

WebViewTimers is a singleton that keeps a Vector of timer clients, a refCount and an optional controller, all typed as WebViewEx. requestTimers registers an unknown client through addTimerClient, which raises refCount. removeTimerClient removes the element and lowers refCount on every call, and it pauses timers only when the status is RUNNING and the list has just become empty. Meanwhile the listener interfaces, FileChooser and ExternalSchemeClient use AppWebView. That mismatch is the problem. Java has no type aliases, and a bridging sub-interface would still leave two names in the API. So I am renaming the interface itself and retyping every field and parameter here: timerClients, controller, addTimerClient, requestTimers, getTimerCount, setController and removeTimerClient.

Only declared types change in this class. contains and removeElement still compare elements with equals as before, so refCount and pause behaviour should not move. WebPlugin.handleCommand and handleActivityResult have to change at the same time. Otherwise @Override in subclasses such as ExternalSchemeClient stops compiling, and every other plugin or implementer needs a look too. The unified interface probably picks up members from the other type, such as getVisibleTitleHeight, getContentHeight and removeFromParent, so existing implementations must supply them. The build is the main check. A test should confirm that requesting timers twice for one client does not add it twice, and that removing the last client while RUNNING still pauses timers.